A lamp marker built through the three-argument SceneLampView constructor comes out unprepared: no white anti-aliased fill, no black anti-aliased text, and no lamp picture. Any way of constructing the view should give the same ready-to-draw lamp.

Today the two-argument constructor does all the setup. It sets fillPaint to white with anti-aliasing, sets textPaint to black with anti-aliasing, and decodes the colorpicker_smb drawable into background. The three-argument constructor only calls super. A lamp built that way keeps default paints and a null background, so it draws differently or not at all, depending on how onDraw treats a null bitmap.

I could copy the setup lines into the three-argument constructor, but two copies would drift apart. Instead I'll have the two-argument constructor delegate with this(context, attrs, 0) and move the setup into the three-argument one. Passing 0 as defStyle should match what View's own two-argument constructor does, so existing inflation is unaffected. The one-argument constructor above these still needs a look to see whether it reaches the same setup. A test should build the view with the three-argument constructor and check the paint colours, the anti-alias flags and a non-null background.